In the MES grid, the row-selection click settings are applied to the wrong gesture. A grid set to select rows on single click only selects on double click, and the reverse. The selection should follow the configured click type so that grids behave as their configuration says.

In MESGridEventMouseListener, handleSingleClick first reports the click through mouseButtonClicked(false, …) and then checks selectRowOnDoubleClick() before calling selecRowAndFireRowSelected. handleDoubleClick does the mirror image: it reports mouseButtonClicked(true, …) and then checks selectRowOnSingleClick(). The two predicates are swapped, so the configured gesture never triggers selection and the other gesture does. The fix is to have each handler consult its own predicate: single click checks selectRowOnSingleClick, double click checks selectRowOnDoubleClick. The mouseButtonClicked calls are already correct and stay as they are.

I keep this to swapping the conditions rather than changing how the grid reports its settings. Callers of the grid probably rely on those predicate names meaning what they say, and the mistake sits only in this listener. One thing still needs a look: how MouseAdaptorForClickCount dispatches a double click. If it also fires a single click first, a grid with both settings enabled would select twice. A test should configure single-click-only and confirm that a single click selects and a double click does not, then repeat the check for double-click-only.